The `token` and `email` properties in TokenManager are crammed onto one line with use-site-targeted `@get:JvmName` annotations. They are hard to read and don't match the multi-line accessor style used elsewhere. They should be reformatted without changing behaviour or JVM-visible names.

Today `token` and `email` are read-only properties that delegate to `getToken()` and `getEmail()`. Each is declared on one line, with `@get:JvmName` renaming the generated getter to `tokenValue` or `emailValue`. The rename has to stay. Without it, the property getter would compile to the same JVM signature as the existing `getToken()`/`getEmail()` function and clash. So the names themselves are fine; only the form is awkward. Keeping the use-site target and just wrapping the line would be an option, but that still hides which accessor is being renamed.

I'll write each property with an explicit getter on its own line and put `@JvmName` directly on that getter. This produces the same bytecode names and is the same multi-line form already used for properties like `isRatingOnPreview`. The same conversion is being applied to the similar one-liners in other classes. Kotlin callers using `.token`/`.email` and the function forms should keep compiling unchanged. A test should pin down that `tokenValue` and `emailValue` still exist on the JVM and return what the functions return.